Some settings dialogs share a layout with another dialog, and they show controls that only the other dialog wires up, such as an OK button or extra type rows. Tapping these does nothing, which confuses users. Each dialog should show only the controls it actually handles.

Several layouts are inflated by two dialogs: an older Dialog subclass that binds views with ButterKnife, and a newer DialogBase.DialogBuilder subclass that sets up its own handlers in initViews. Each of them leaves some views from the shared layout without a listener, but they stay visible. In the builders these are things like the ok buttons. In WeatherTimeDisplayTypeDialog and TransitionAnimTypeDialog they are the rows and indicators that only the builder handles. I don't want to split the layouts or add dummy listeners to both dialogs, because that duplicates XML or hides dead controls behind no-ops. The simpler fix is to set those views to GONE right after inflating or binding.

So DialogBase gets a static helper that takes a root view and a list of ids. The builder also gets a shortcut that uses its contentView. Each caller passes only ids that exist in the layout it inflated, because findViewById returning null would throw. I use GONE rather than INVISIBLE so no blank space is left behind. The tests should tap views where they are drawn instead of calling performClick, so a hidden control can no longer pass a test. Any test that relied on one of these views probably needs another look.